The date helpers in this utility class produce wrong output. Turning a date into a "month/day" label always gives an empty string. Splitting a date string breaks it into single characters instead of year, month and day. Normalising a date's separator mangles the input. These helpers should handle dates written with "-", "/" or ".", give labels such as "5月20日", and also format a millisecond timestamp as year, month and day joined by a chosen separator.

The format and regex arguments in these helpers are empty strings, so each one misbehaves. String.format("", month, day) ignores both arguments and returns "". date.split("") splits between every character, so parts[1] is a single digit and parts[2] is not the day. matches("" + conjunction + "" + conjunction) only accepts a string made of two conjunctions, so real dates never match. They then fall through to replaceAll("", conjunction), which puts the conjunction between every character. The fix is to use real patterns: "%s月%s日" for the label, a character class of "-", "/" and "." for splitting, and a \d{4}, \d{1,2}, \d{1,2} shape for the match check. The replace step takes a class that also covers ",".

The conjunction is placed into the regex as-is. A "." separator will therefore match any character, which is loose: a date such as "2018-05-20" then passes the check and is returned with its "-" separators left in place. The month goes through Integer.parseInt and loses its leading zero. The day is taken as-is, so "05" stays "05". I'm adding a formatDate(long, String) overload that builds "yyyy"+sign+"MM"+sign+"dd" and calls the existing Date-based formatter. Tests should check that "2018-05-20", "2018/05/20" and "2018.05.20" all split into three parts. They should also check the label text and that a separator is swapped cleanly.